The question-flow helpers in the Aanbieders questions test are private to that one test. Other conversation tests need them too, such as a new test for the supplier question provider. They should be able to wait out the pause between questions and then click a button or type an answer. Separately, tests that share files through FileProvider break after the first test, because each test gets its own files folder.

Right now AanbiedersQuestionsFragmentTest has its own private control(), click(id) and type(text). Each one idles the main looper for two seconds so the 1–2 s pause between questions passes. It then acts on the view under R.id.fragment_questions_control. The new provider test needs exactly the same steps, so I'm moving them into AppTest as two protected answer overloads: one takes a view id and clicks it, the other sets the text of question_input and clicks question_input_ok. After that the fragment test calls answer(...), and its private helpers and their now-unused imports can go. I'm keeping the two-second idle as it is. It covers the upper end of the pause, so every answer waits out the whole delay.

The FileProvider issue is static state. FileProvider caches the roots it resolved in the static sCache map. Those roots point into the first test's files directory, but each Robolectric test gets a fresh directory, so later tests see stale paths. In the shared setup, next to the DebouncingOnClickListener reset, I clear that map by reflection. The field name is library-internal, so a support-library upgrade could break this. A test that exercises file sharing in a later test would confirm the fix.